When the network hands back a page that isn't the real player page, the Sachin Tendulkar screens misbehave. A captive-portal sign-in page is one example. The stats screen and the Profile screen don't handle a page that lacks the expected data. Instead they should stay open, show the usual "Internet Connection Error... Please Check Your Internet Connection" toast, leave the fields blank, and close the loading dialog. Users on hotel or café Wi-Fi should not have the app crash on them.

Today the Profile screen (ProfileSachin) fetches Sachin's page and pulls its values out of the HTML. It probably assumes elements like the birth date or bowling style are present. A login or portal page still comes back as a successful response but has none of those elements, so the parsing likely blows up or leaves things half-done. That can mean a crash, or a progress dialog that never gets dismissed. The stats screen has the same weakness, so I'll handle both the same way. Missing content should be treated like a connection failure: show the existing error toast, leave the text views empty, and close the dialog. That seems better than inventing a new message, because from the user's view the network really isn't giving us the data.

For the test, I'll reuse the helper and portal-page constant from StatsTest. The helper writes the page into a temp directory, starts a DataServer, and points http.proxyPort at it. The test taps into Sachin's screen, then taps "menu:Profile". It should check four things: ProfileSachin is on top, the latest toast has the exact error text, sachin_born is empty, and the latest dialog is not showing. The proxy port must be restored and the server stopped in a finally block so other tests aren't affected. The stats screen gets a matching test, plus one for leaving while loading.